The spell button's cost counter is built on the old number label widget, which the UI framework is retiring now that group widgets can draw numbers themselves. The button needs to keep drawing the same counter through the group-based path. A spell of cost 4 should still read 0.5, with the same digit font, sizing and separator mapping, so nothing changes for players.

Today `initCounter` creates a `UINumberLabel`, builds a two-wide `NumberFont` from the number atlas with digits about a fifth of the button width, maps ':' to glyph 1, hands the font over with `setFont`, and then calls `setNumber((spell.getCost() + 1) / 10.0f)`. The framework is moving number display onto `UIGroup` through `setNumberText` and `setNumber`, the same calls the new `NumberLabel` and `BarGroup` subclasses use. So the simplest fix is to make `counterLabel` a plain `UIGroup` and swap `setFont` for `setNumberText`. `NumberLabel` is not a good fit here. Its `setValues` takes a pair of ints and its `setRenderer` maps the separator itself, while this counter shows a single fractional value from a font that is already mapped.

I need to confirm two things. First, that `setNumberText` accepts a `NumberFont`, probably because it extends or adapts `NumberText`. Second, that `setNumber` given a float draws the same digits and decimal glyph the old label did. Other uses of `UINumberLabel` probably need the same migration before the class can go. A test should pin the rendered text for a few costs, such as cost 4 giving 0.5 and cost 0 giving 0.1, and check that the counter's size and position are unchanged.